The wrap-layout base class does not fit its subclasses. Some supply the item layout through a getter-style function and bind items with a nullable view, so they fail to compile. The base class should accept these subclasses as they are written, and item layout and binding should keep working.

Today WrapLinearLayoutHelper declares an abstract val itemLayoutId and an abstract bindItem(itemView: View, data: T), and it inflates each item from that property. Subclasses such as BBSMoodThemeWrapLayout, which extends the sibling helper WrapLinearLayoutHelper2, override bindItem with a View? parameter. That does not override the abstract signature. The JVM getter name getItemLayoutId() also cannot be overridden as a Kotlin fun against a val. So I am changing the contract to an abstract getItemLayoutId() function and a bindItem that takes View?. I am not switching those subclasses to the property form, because that would mean touching every subclass, including ones written in that style that I have not checked yet.

I am also making bindItem open, with a default that delegates to a no-op initItemView. That way a subclass may override either hook. The edge case is a subclass that overrides neither: it compiles but gets blank items, and I accept that. The inflate call in the layout loop has to use getItemLayoutId(). WrapLinearLayoutHelper2 needs the identical change so both helpers stay consistent. The other subclasses probably need a look too. A test should check that a subclass overriding bindItem gets it called for each data item, and that one overriding only initItemView is still reached through the default bindItem.